The splash screen reads the cached splash image "load.png" in two places: once in onCreate and again after a download finishes when nothing was cached. Each place repeats the same open, decode and close code. A future fix to one copy could miss the other, so the two reads should share one definition and keep behaving exactly as they do now.

In onCreate, the activity opens "load.png" with openFileInput, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. All of this sits inside a try/catch that swallows the exception thrown when no download has finished yet, so bitmap stays null and the bundled logo is used. The download callback repeats the same code when bitmap is still null, then sets the result as the background. I want one private helper in this activity that opens, decodes and closes the file and returns the Bitmap. It declares IOException so that each caller keeps its own handling rather than the helper swallowing errors. The onCreate caller already catches Exception, and the callback runs its decode inside existing error handling.

Nothing should change in behaviour. A missing file still throws, and the stream is still closed even if decoding fails. A corrupt file still gives a null bitmap from decodeStream. The callback still calls setBackgroundDrawable with whatever comes back. A test should confirm three things: with no file, onCreate leaves bitmap null and shows the bundled logo; with a valid cached file, both paths produce the decoded image; and the stream is closed every time.